The label lambda for the alert dialog's text buttons, TextButtonLabel, still calls opaque, meaningless names. It casts the composer to `androidx.compose.runtime.d_2` and calls `I()` and `W()`, and it renders through `V_2.b` from `androidx.compose.material`. No one can tell what these calls do or check them against Compose. The label should read in terms of the real Compose runtime and the project's own dialog text composable, and the rendered buttons should not change.

Today the invoke branches for label 0 and for any other label both test the same condition: `(changed and 0x51) == 16` plus a call to `I()` on the composer cast to `d_2`. When that holds, the branch calls `W()`. Otherwise it resolves a string resource (2132017531 or 2132017532) and a colour resource (2131100629 or 2131100643), picks a button text style, and passes all of them to `V_2.b` with a long argument list ending in mask 65530. From how they are used, `I()` and `W()` behave like Composer's `skipping` and `skipToGroupEnd()`. I am replacing both casts with the public `androidx.compose.runtime.Composer` and those members, and replacing `V_2.b` with `DialogText.text` from `app.ui.dialog`. I keep the same positional arguments and default mask, so only the names change.

I am not changing the skip condition, the resource ids, or the argument order. A different signature or a rearranged mask would quietly change which parameters get defaulted. The helpers around this code need work too. `StringResources` and `ColorResources` have to take the composer explicitly and return a String and a packed colour long. `TextStyles` needs `primaryButtonTextStyle` and `secondaryButtonTextStyle`. Both currently return `labelLargeStyle()`, because the colour is passed separately. I also need to confirm that `DialogText.text` accepts this exact parameter list. A test should check that both labels still render their own text and colour, and that the composable skips on recomposition when the `changed` bits match 16 and the composer reports `skipping`.